Many Robolectric tests check that a view a user must tap is really on screen. Each one spells this out as the view being shown and having a non-empty global visible rect. The check should exist once and be shared, so every test agrees on what "on screen" means.

Today VideoCommunityTest checks the pause/resume cover under the video with cover.isShown && cover.getGlobalVisibleRect(Rect()). TextLockTest, DecorateTest, UserInfoActivityTest, GuestModeTest, LandingTest, UserCustomizeQuickIconActivityTest and WidgetDetailActTest carry the same expression. If the definition ever needs tightening, every copy has to be found and edited. I want one extension on View, onScreen(), in the com.dalritro.pipi.wallpaper test package. Each caller then imports that and drops its android.graphics.Rect import where nothing else uses it. WidgetDetailActTest keeps Rect because requestRectangleOnScreen still builds one.

I'm keeping the meaning exactly as it is, both isShown and getGlobalVisibleRect, and not adding a size or overlap check. That way no assertion gets stricter or looser. The assertion in UserCustomizeQuickIconActivityTest that uses isShown with height > 0 checks something else, so I leave it alone. The existing tests should still pass unchanged. That confirms the helper behaves the same as the old expressions.